In the offline game, pressing Back while the win or draw dialog is showing closes the dialog but leaves the finished board in place, so the next round can't be played. Back should start a fresh round, the same as the Continue button does.

Right now the celebrate and draw dialogs in OfflineGameActivity set setCanceledOnTouchOutside(false). Their Continue buttons set up the next round. Back is still allowed to cancel them, though, and nothing listens for that cancel. So the dialog goes away, the old board stays, and the game is stuck. The simplest fix is an OnCancelListener on each dialog that calls resetBoard(). That keeps Back working and makes it behave like Continue. The other option, making the dialogs non-cancelable, would leave the user with no Back exit at all. I still need to check that resetBoard() covers everything Continue does, including turn order.

The existing test already wins a round and checks the win count. I'll extend it to cover both dialogs. First, press Back on the win dialog and idle the main looper. Then play to a draw and assert the draw dialog is showing. Press Back again. Finally, tap cell 5 and assert that img_5 now shows game_circle_icon. That proves the board was cleared and a move is accepted. It also pins down which symbol comes next after a reset, so that expectation should be checked against resetBoard().